The last-activity screen no longer fits the shared paging components. The base paging view model, list adapter and navigation manager now use a different shape: item-first type parameters, typed adapters, renamed constructor parameters and a new way of getting a destination handler. The fragment and its view model still use the old forms. They need to compile and behave as before: list pages, and open the detail screen on click.

Today LastActivityFragment declares getViewModel as returning PagingViewModel<Unit, ItemSyncState>, which puts params first. It holds an untyped MultiViewAdapter built with viewHolderFactory and clicked. On click it casts the result of navigationManager.navigateTo(OPEN_LAST_ACTIVITY_DETAIL) to a (Context, Bundle) function and calls it with SHARE_ID. The paging base now takes the item type first, so the fragment's signature has to flip to PagingViewModel<ItemSyncState, Unit> to match LastActivityViewModel. I also type the adapter as MultiViewAdapter<ItemSyncState>. That lets the click lambda see lastActivity as an ItemSyncState, so reading pageIndex needs no cast.

I'll rename the constructor arguments to factory and onClicked. navigateTo becomes getHandler, and the existing unchecked cast stays, since the handler is probably still untyped. The use case now emits ItemSyncState rather than Any, which is what makes the typed adapter line up. A test should check that clicking an item invokes the OPEN_LAST_ACTIVITY_DETAIL handler with a bundle whose SHARE_ID is that item's pageIndex. It should also check that the first page loads on construction.